When the cart editing screen opens, every item in the cart comes up already ticked. A user who only wants to change or remove one item has to untick all the others first. Items should start unselected, so the user picks only what they mean to act on.

Today `selectorInit` clears the `selector` map, which is keyed by list position, and then calls `allSelector(true)`. That gives one entry per position, all set to chosen. So right after initialisation every row's checkbox reads as checked, and probably any "select all" state and action that rely on the map treat everything as picked. The fix is to keep the same shape, one entry per position, and change the starting value to false by calling `allSelector(false)`.

I keep the map fully populated rather than leaving it empty after `clear()`. Callers that look up a position probably expect a non-null entry, so an empty map could break them. The class comment and the method comment both say "all chosen" and need to say none are chosen instead. Whatever shows the select-all checkbox state should still be checked to see that it starts unchecked. A test should open the cart editing screen and check that no row is checked at first, and that selecting all still ticks every row.